The Game5 mini-game page calls the bubble chain, rope and end-of-game helpers by names that no longer line up with the shared classes the other rescue screens use. The page should build its track, move the rope ends with the character's hands, and settle the board on a win the same way the other rescue mini-games do, so everything builds and behaves consistently.

Right now the page lays its guide track with chain.buildTrack, moves each rope tail to the spine's hand every frame with getTailNode().moveTo, and on a win calls gameController.stop(). Rope, Wall and Wood rescue screens use the same gameController.stop() call in their finishGame. KnifeStoneGame's end path instead calls an unclearly named scoreBoard.b() with a "notify the scoreboard" comment. I want all of these finish paths to do one thing: tell the scoreboard to drop any balls still in flight. That looks like the real intent of stop() in the win path. So Game5's win should call scoreBoard.clearFlyingBalls() like its siblings, and the chain and rope node calls should use buildPath and setPosition. The existing won flag still makes sure the clear runs only once, even if the player cuts again.

The hand-tracking math stays the same. Only the call that applies the position changes. I still need to check that setPosition on the tail node does what moveTo did here: an immediate placement each frame, not a tween. Tests should check that a win clears flying balls exactly once, that the rope tails follow both hands, and that the track texture still appears at the gameBox offset.